SwipeActionView has two problems. It ignores attribute values that come from themes or styles, so styling the view does not work. And when a swipe gesture is cancelled, for example because a parent takes over the touch stream, the view can stay stuck partway open instead of settling the way it does on release.

In `initialize`, the attributes are read through `getResources().obtainAttributes(attrs, R.styleable.SwipeActionView)`. That resolves only the raw XML values. Anything set through a `style=` attribute or a theme, along with any theme attribute references, is never applied. `context.obtainStyledAttributes` with the same styleable walks the full style chain. It returns a `TypedArray` in the same index order, so the index-based reads that follow, starting with `getResourceId(0, -1)` for the text appearance, still work as they are. That makes it a one-call swap. The typed array is presumably recycled later, and that probably still needs a quick check.

In the touch handling, only `ACTION_UP` runs the release logic. Per its comment, that logic animates back to closed if the swipe is under the open threshold, and otherwise keeps the view open unless autoClose is set. `ACTION_CANCEL` currently hits none of this, so an interrupted drag leaves the view at an arbitrary offset. I'll let cancel fall through into the `ACTION_UP` case so both settle the same way. A test should send a partial drag followed by a cancel and assert the view returns to its closed position. A second test should confirm a styled attribute value is picked up.